Tapping the photo thumbnail on the camera screen does nothing today. Now that the gallery screen is part of the build, the thumbnail should open it, so users can review the photos they just took without leaving the camera flow some other way.

The thumbnail's click listener has an empty onClick whose only content is a placeholder comment. That comment says it will open IphoneCam_ProGalleryActivity through GalleryOpener once the gallery is in the build. The gallery is in the build now, so the handler can do its job. Other navigation from this activity probably goes through AdController.getInstance().showInterstitialFlow, which takes the activity and a follow-up action. I'll route the thumbnail the same way and pass a new GalleryOpener built from the listener, rather than starting the intent directly. That keeps the ad pacing consistent with the other entry points. I still need to check that GalleryOpener's constructor accepts the listener and can reach the activity through it.

The only other change to the activity is adding the GalleryOpener import. For a test, I'll click ivThumbnail and let the main looper idle, since the interstitial flow may post its continuation. Then I'll assert that the next started activity's component is IphoneCam_ProGalleryActivity.